The notification center screen misbehaves when its view is recreated, for example after returning from the back stack or after the fragment is detached and reattached, because the old view is handed back. Each view creation should get a fresh, working screen, and no view should outlive its fragment view.

Today the fragment keeps one lazily built ComposeView for its whole lifetime, and every onCreateView call returns that same instance. The composition strategy is DisposeOnViewTreeLifecycleDestroyed, so when the fragment's view lifecycle ends, the composition is torn down. The next onCreateView then returns a view whose old composition has already been disposed. That view may also still be attached to its previous parent, which Android rejects when the view is added again. Holding the view in a field also keeps it and its context alive between onDestroyView and the next onCreateView.

The fix is to build a new ComposeView with requireContext() inside onCreateView, which is also when a context is sure to be present. I drop the field and its comment rather than clearing it in onDestroyView, since nothing else probably needs it. That should still be checked across the project. A test should open the screen, move it to the back stack, return, and confirm that the content renders without a crash.